In the photo selector, tapping a photo or its check icon does not reach the adapter. The row view wires its clicks to separate handler classes rather than to callbacks the adapter supplies. Tapping a photo should report its path, and tapping the check icon should toggle that photo's selection and notify the selector. The adapter must also build as a complete expandable-list adapter, with a group id for each group.

Today `getChildView` calls `setClickListener` and `setCheckListener` on the row's item view. Inside `PhotoItemView`, though, the icon and root click listeners are `ActivityClickHandler` and `ConfigAndScan` objects that take the view and slot index. Nothing there calls back into the lambdas the adapter hands over, so `onPathClick` and the in-place flip of `isChecked` never run. I'll make the row's `clickListener` and `checkListener` plain nullable properties. The root click invokes `clickListener` with the slot index and the icon click invokes `checkListener`. The adapter then assigns its lambdas to those properties directly.

`ChildVH` has to expose the row through the binding's `rootView` field. That field probably has the concrete row type, so the new properties are reachable; I still need to confirm its type. The adapter also appears to lack `getGroupId`, which `BaseExpandableListAdapter` requires. Returning `groupPosition` as a Long is enough, since ids here are only positional and `hasStableIds` doesn't need to change. Listeners are replaced on every bind, so a recycled row captures the current `item` and slot. Tests should check three things: a root tap passes `item.list[i].data.path` to `onPathClick`; an icon tap flips `isChecked` and calls `onSelectionChanged(groupPosition, childPosition)`; and a rebound row reports its new data.